The progress/intro screen's code is hard to follow because its three private fields have names that do not match what they hold. One called a timer is actually the strength of a shake effect that fades out on a sprite. One called a level, and another called a saved score, actually hold how long two text captions stay on screen, scaled from how long the first stage really took. I want these fields renamed to say what they mean, and small needless temporaries removed, with no change at all in what the screen does.

Right now `enter()` sets `timer` to `canvas.scale(60)`. The draw code then feeds it to `jitter()` for the x and y of sprite 4 while `cursor == 0`, and lowers it by one each pass until it reaches zero. So it is a decaying shake amplitude, not a timer. When `level` is 0 on entry, `savedScore` stores the `elapsed` reading. In state 1, the time since that reading is split in the ratios 4000/9800 and 2400/9800, which match entries of the timeline array. The results go into `level` and `savedScore`, and they are then passed to `setCanvasSize(182, …)` in state 3 and `setCanvasSize(183, …)` in state 4. Those look like display durations for two caption texts, probably counted in frames. Nothing about "level" or "score" is involved.

I'll rename them to `shakeAmount`, `firstTextFrames` and `secondTextFrames`. This matches the wider effort elsewhere to give parameters and fields names that describe their role, such as `setState(screen, keepKeys)` and the `top`/`bottom` naming in the layout helpers. I'm keeping each field's existing double duty instead of adding new fields. For example, `secondTextFrames` still holds the starting `elapsed` value until state 1 turns it into a duration. Splitting that into a separate start-timestamp field would be clearer, but it would be a behavioural refactor, and this pass is meant to be purely cosmetic. In the default branch I'll also inline the `version` local and test `random.versionCode == 2` directly.

The edge cases to keep intact are these. The zero check on the first duration field still decides whether `elapsed` is captured in `enter()` and whether the durations are computed in state 1, so the same conditions must be kept exactly. The shake still clamps at 0.0 and only decays while `cursor == 0`. The fall-through from case 4 into default, and from case 3 into 2/5, must stay as it is.

A test should pin down that the values reaching `setCanvasSize` for 182 and 183 are unchanged for a given elapsed span. It should also check that the shake offset starts at the scaled amplitude and reaches zero after the same number of draws. Finally, a `versionCode` of 2 should still send the screen to state 4 without keeping keys.